Several screens open the app's shared preferences with a bare 0 as the mode argument, so it is unclear which access mode is meant. Make every such call state its mode by name, leaving behaviour unchanged, so the intent is obvious to readers and lint.

In Fragement_Leave.init() the preferences named by Class_Global.PREFERENCES are opened with a literal 0, then userId, userName and password are read from them. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the magic number hides that and invites someone to "fix" it to another flag. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context in this fragment. A Fragment doesn't inherit the constant the way an Activity does, so I qualify it here.

Since the constant equals 0, the same preferences file is opened in the same mode. No stored keys move, so existing logins keep working. The same literal probably appears elsewhere. Fragment_Add_Homework needs the same import and qualified constant. Act_Home, as an Activity, can use MODE_PRIVATE unqualified in all of its calls. There's nothing new for a test to cover beyond checking that the values saved at login are still read back here.